LightToggleLogger and its sibling callback classes refer to a state type called MutableValue for the light-status holder. They should use Compose's standard MutableState, so the classes line up with the Compose runtime types and can take the state objects that composables actually create.

Right now LightToggleLogger stores `$lightStatus$delegate` as a MutableValue and its constructor asks for one. The message-log field already uses a real Compose type, SnapshotStateList. The state holder is the odd one out, and MutableValue is probably not a type that callers holding a `mutableStateOf` result can pass. The fix is to import `androidx.compose.runtime.MutableState` and retype both the field and the constructor parameter.

A wrapper or adapter would only add another layer around the same value, so I prefer the direct type. Other classes have the same problem: LightModeSelector, VehicleTestAction, VehicleInfoLogger, VehicleServiceConnection and SettingsCallback. Their fields, constructor parameters and local variables need the same retyping. Call sites that build these objects still need a look to confirm they pass MutableState. A check should confirm that everything compiles and that `getValue`/`setValue` still work on the shared state.